The list-select presenter and the other result-handling presenters compare response codes against bare numbers: 1 means success, 2 means a server-side failure whose message is in the result info. Readers have to rely on comments to know what these numbers mean. The list-select presenter also spells "position" as "postion" throughout and names its toggle helper "expend" instead of "expand". I want the code meanings to read clearly where they are used and the misspellings fixed, with exactly the same behaviour for success, server failures, other errors and expand/collapse.

Today ListSelectPresenter's subscriber checks `result.getCode() == 1` to treat a response as success. On success it fills the list, or shows "暂无数据" when the data is empty. Otherwise it checks `== 2` to choose between `getResultInfo()` and `RequestClient.convertErrorMessage(result.getThrowable())`. The certificate, score manager, score history and score detail presenters repeat the same pattern with the same two literals. Only the comments explain what 1 and 2 mean, and nothing stops the copies from drifting apart.

I'll give these two codes names on ResultPack, which already lives in the http package next to RequestClient. Each presenter then imports ResultPack and compares against `ResultPack.CODE_SUCCESS` and `ResultPack.CODE_FAIL`. I'm putting them on the result type rather than declaring private constants in each presenter, because the meaning belongs to the response contract and not to any one screen. One shared definition is the point. The constants must hold 1 and 2 so that no branch changes. Any other code still falls through to the throwable conversion, exactly as now.

In the same file I'm fixing the spelling. `onItemClick(int postion)` becomes `onItemClick(int position)`, and the private `expendOrCollapse` becomes `expandOrCollapse` with its parameter renamed too. Renaming a parameter doesn't affect callers. The helper is private, so its only caller is onItemClick. The expand and collapse logic stays as it is. On collapse, the head is marked not expanded, `notifyItemChanged(position)` is called, and its cached sub rows are removed by identity through `removeAll`, with `notifyItemRangeRemoved(position + 1, size)`. On expand, the sub list is built once and cached, then inserted at `position + 1` with the matching insert notification. The comments that mention the position get the corrected word as well.

Alongside this, I'll tidy small names in the sibling presenters that I'm touching anyway. In CertificateMainPresenter the local `t` becomes `list`. ScoreDetailPresenter's `getDataList(boolean containHead)` parameter becomes `isCleanList`, because it actually decides whether paging restarts at 1. Any other presenters that still compare against 1 and 2 probably deserve a look, so the constants are used consistently.

Since behaviour must not change, tests should pin down the branching. A response with code 1 and data fills the adapter list. Code 1 with null or empty data shows the empty toast. Code 2 toasts `getResultInfo()`. Any other code toasts the converted throwable message. For the list, clicking a collapsed head with three subs inserts them directly below it. Clicking it again removes exactly those rows and leaves other heads' expanded rows intact. A quick check that the constants equal 1 and 2 guards against accidental edits.